The delivery list adapter still extends the recycler adapter base as a raw type, and its row holders still claim to override a data-binding hook. Now that the base adapter is moving to typed items, this adapter should state its item type and keep compiling, with rows behaving exactly as they do today.

Today DeliveryListAdapter extends BaseRecyclerViewAdapter with no type argument. It has two row holders, and each has a bindData(Object data) marked @Override. One ignores its argument and calls fillImages(); a comment in that method says the row always shows six images. The other does nothing. Other adapters are being moved to a typed base. FreeWineDialogListAdapter and SaleProductListAdapter become BaseRecyclerViewAdapter<ProductInfo>, and their item lookups now go through getItem2. So this class needs a type argument too.

Its rows never read a model, so there is no real element type. I will use Object rather than invent one. The @Override on both bindData methods probably stops compiling, because the holder base likely no longer declares bindData(Object) in that form. I still need to confirm that in the holder base. I will drop the annotations and keep the methods as plain public methods, so nothing that calls them directly breaks. A test should check that the image row still fills its images and that the single-type row still binds nothing.